The hero episode card talks to the app's event bus through an unclear `tv1` import with one-letter methods (`b()`, `e`, `k`, `n`, `i`). The other hero and search views are moving to the standard greenrobot EventBus at the same time. This card should do the same, so all of them use one readable, shared bus. Behaviour must not change: sticky posting on click and paired register/unregister on attach and detach.

Today HeroEpisodeItem reaches the bus through `tv1.b()`. On click it calls `i(episode)`, and the card then opens the episode. In onAttachedToWindow it calls `k(this)` only when `e(this)` is false. In onDetachedFromWindow it calls `n(this)` only when `e(this)` is true, before `super`. The companion views map the same letters onto greenrobot's API: `b()` to getDefault, `e` to isRegistered, `k` to register, `n` to unregister, `i` to postSticky and `f` to post. So I am swapping the import for `de.greenrobot.event.EventBus` and making the same one-to-one translation here. Pairing it with the other views matters: if this card posted to a different instance, the detail screen would probably never see the sticky episode.

Keeping the isRegistered guards on both sides matters. A view can attach and detach more than once, and register or unregister without the guard could fail or double-deliver. The comment above the guards still names k, e and n, so I will reword it to use the real method names. The click must stay a sticky post, not a plain post, because the next screen probably reads it after it starts. A test should attach and detach the card twice and check that it is registered exactly while attached. It should also check that clicking leaves the episode as the sticky event for its class.